Several activities and fragments in the coach app cast list elements to Serializable before putting them into Bundles and Intents, even though the element types already qualify. A few locals also have meaningless names, such as z in the back-key handler. This clutters the code and hides intent. The goal is to drop the redundant casts and imports and give those variables descriptive names, with no change in behaviour.

In Activity_OrderCar_Info_User, the pager adapter builds a Bundle with putSerializable("data", (Serializable) userData.get(position)). The cast, and the java.io.Serializable import it needs, add nothing if the element type of userData already implements Serializable. The compiler would then pick the same overload without the cast. I still need to confirm that the element class implements Serializable; if it doesn't, removing the cast breaks the build. The onKeyDown override keeps its result in a local named z. That name says nothing, and the method's comment already calls the back press "consumed", so I am renaming it handled.

The same cleanup applies to the sibling activities and fragments that pass bean objects or ArrayLists through putExtra or putSerializable. ArrayList is Serializable, so for ReserveData.get(...) the cast is already redundant. For the beans it depends on each class. After this, each file's Serializable import becomes unused and should go. Behaviour has to stay identical: the same keys, the same values, and the same return from onKeyDown. A test should check that back sets RESULT_OK, finishes, and returns true, and that any other key still returns super's result.